The report-sharing screen's view binding looks up every view by hard-coded integer resource ids instead of the app's generated id constants. Those numbers are only correct for one particular resource build. Adding, removing or reordering any resource can silently shift them, and then the screen fails at bind time or binds the wrong view. The binding should follow the layout's actual ids so that it survives resource changes, and a missing id should show up as a build error rather than at runtime. The same cleanup is under way across the other screens' bindings.

Right now the CompareShareActivity binding calls Utils.findRequiredViewAsType with integer literals such as 2131362386 and 2131362693 for every report field, from the content container and scroll view through the car model, price and the scheme and option rows. It then calls Utils.findRequiredView with two more literals for the close and save views, which get CompareShareClickOne and CompareShareClickTwo as listeners. The comment says every lookup is required, so a layout without one of those ids fails when the screen binds. That protection only holds if the numbers still match the current layout, and nothing in the code ties them to it.

The root cause is that aapt assigns these values. They are stable only while the set of resources stays the same. Any new id or layout can move them, so the literals can end up pointing at a view that is no longer in this layout, which makes the required lookup throw. Worse, a literal can land on a different view that happens to be present, and the cast then fails or the wrong text view gets filled. The compiler cannot catch either case.

The fix is to reference the generated constants through com.garnorex.car.R, which this class does not import yet. I need to map each literal to the matching id name from the activity's layout. Most names follow directly from the field names: tv_scheme_sf_je, tv_option_kh_lv, tv_car_model_cx and so on. A few need care. llContent uses the same literal that the login and mortgage-filing bindings use for their llParent field, so its id is ll_parent even though the field is named llContent. The close handler is tv_cancel and the save handler is ll_download. I am keeping the field names and the description strings such as "field 'llContent'" exactly as they are, so error messages keep naming the Java field. Only the id argument changes.

I could have kept the literals and added a lint or test that compares them with the R values, but that still breaks on every resource change and needs upkeep. Using R.id directly makes the layout the single source of truth. Renaming or deleting an id then fails compilation in this class, which is exactly the early failure the required lookups are meant to give. The listener wiring, the closeView and saveView references kept for unbind, and the order of lookups all stay the same.

Related work has to follow. The login, mortgage-filing and empower H5 bindings get the same treatment, each with its own R import. The mortgage-filing binding notes that its callbacks switch on the numeric ids through clickedViewId, so any click handler in an activity that compares against raw numbers, possibly including this activity's onViewClicked, still needs a look so it matches R.id too. Otherwise the click could stop routing correctly even though binding succeeds.

For testing, I want an instrumented check that inflates the compare-share screen and confirms that binding completes without an exception. Every bound field should be non-null and of the declared type: LinearLayout for llContent, NestedScrollView for svContent, TextView for the rest. Tapping the tv_cancel and ll_download views should reach onViewClicked with those ids. After unbind, those views should have their click listeners cleared.